Some menu actions in this screen open their target page twice when an interstitial ad appears. Tapping favourites opens it right away and then again after the ad is closed. Tapping home does the same with the main screen. If the ad fails to show, a navigation that was waiting on it never happens, so the user stays on this screen. Each tap should open its page exactly once, whether the ad shows, is dismissed or fails.

Navigation is tied to the ad through `sayfa`. When an ad is ready, `showInterstitial` only calls `show()`, and `onAdDismissedFullScreenContent` then navigates by the page number in `sayfa`. Two actions set `sayfa` and also navigate on their own. `action_fav` sets `sayfa=3` and starts `favoriler` at once. `action_home` sets `sayfa=2` and calls `sayfa2()` before its one-in-three draw. When an ad then shows and is dismissed, the same page opens a second time. Separately, `onAdFailedToShowFullScreenContent` only logs, so anything waiting on the ad is stranded.

For favourites, I keep the immediate start, since its comment says it opens no matter what happens with the ad. I set `sayfa=0` so nothing is left pending, and the dismiss callback then does nothing. For home, I move `sayfa2()` into the branch where the draw does not pick the ad. The ad path then handles navigation through `sayfa=2`. Keeping two different approaches is deliberate: favourites keeps opening immediately as before.

On failure, I set `mInterstitialAd` to null and call `showInterstitial()` again. With no ad it takes the direct route and navigates by `sayfa`, or does nothing when `sayfa` is 0. Nulling the ad also stops a second `show()` attempt. I still need to check that a fresh ad gets loaded somewhere afterwards. Tests should confirm that home and favourites each open their page once in the ad and no-ad cases, and that a failed show still reaches the home page.